When a key press or a frame ends the MIDlet, the phone test helper crashes. Painting frames or releasing a key then runs against a display that no longer exists. Tests that drive the game to an exit should end cleanly, without a NullPointerException.

Right now `frames(n)` calls `display().paint(screen)` on every iteration, and `press` calls `display().keyReleased(key)` after one frame. Once the MIDlet ends, `display()` probably returns null. The next paint or the key release then throws. A test that presses a key to quit the game, or that simply runs until exit, fails inside the helper instead of at its own assertions.

To fix it, I fetch the display once per iteration into a local and stop the frame loop when it is null. `frames` then returns whatever text the last real frame drew. In `press` I skip the release when the display is gone; the `frames(3)` call that follows handles null itself. I leave the initial `keyPressed` in `press` alone, because pressing a key after the MIDlet has ended is a real test mistake. A test should press an exit key and check that `press` returns without throwing.